The current workout session screen shows only plain text, so members cannot see the session's exercises as a list. They also cannot mark exercises done or close the session into their logbook. Session rows should appear in the shared exercise list, with each exercise's name and status.

Today SessionItem is a standalone class. The exercise list's adapter and its item binding deal in ContentItem, so a session row cannot be handed to ExerciseAdapter. The workout session screen wants to show its SessionItemList rows through that adapter. The binding shows a SessionItem's exercise name and status, and the swipe callback reads the row's item from the view's tag. For all of that, SessionItem must be a ContentItem. The simplest route is to have SessionItem extend ContentItem. That needs ContentItem to be open, since it is a Kotlin class and final by default. The other route is wrapping each row in an adapter-specific type, which would mean casting back and forth for nothing.

ContentItem has no state or constructor arguments, so extending it should not disturb SessionItem's existing builders or equality. That still deserves a check, along with whether anything relies on SessionItem's superclass being Object. A test should open the session for the workout of the day and assert the rows read like "Squat (ToDo)". It should then swipe exercises done and close the session into the logbook.